The AI tools tests wait for the app to ask the media scanner about a saved picture by streaming over the recorded broadcast intents. The app sends those broadcasts from worker threads, so the check can race the writes and fail now and then. The wait should be reliable and shared between tests.

AIToolsTest builds the same query twice. It streams over shadowOf(mHome).getBroadcastIntents(), keeps the intents with ACTION_MEDIA_SCANNER_SCAN_FILE, and then checks either anyMatch or a count of 2. The app probably posts those broadcasts from background threads once a picture is fully written. That means the test thread can walk the list while a worker appends to it, which risks a ConcurrentModificationException or a stale read inside waitFor. I plan to move the count into a helper in ToolsTestSupport, scanRequests(), that returns how many scan broadcasts have been recorded. It reads the list inside synchronized (intents), on the assumption that the list is guarded by its own monitor, as the helper's comment states.

I take the shadow from BaseApplication.getDefaultApplication() rather than from an activity, so the helper works without an activity reference. Whether the broadcasts land on the same shadow list from the application context still needs a check. If they don't, the counts would come out wrong. The callers become waitFor(() -> scanRequests() > 0) and scanRequests() == 2. The Intent import in AIToolsTest is no longer needed and goes away. The tests should still pin down that exactly one picture is saved in the first case and two different ones in the second.